The ad search filter can only narrow results by a list of cities. Users also need to search around a point on the map within a radius, inside an area they draw on the map, or within cities and districts picked in the location filter. These place conditions must survive when the filter is passed between screens or restored after the app is recreated. Screens also need two things: a way to start a new filter from an existing one and change just a few values, and a single "reset place" that drops all location conditions while leaving price, category and the other criteria alone.

Today AdFilter has category, prices, search text, exchange flag, query params, business type, map region, order, order type and a list of AdCity. The builder constructor copies the builder's fields and sorts the cities by id in place, so filters with the same cities in a different order compare equal. The Parcel path writes the cities last and reads them back with createTypedArrayList, skipping the sort and relying on the written order. The only place condition is the city list, so point-and-radius, a drawn area and picked districts have nowhere to live.

I'll add three fields: a circle (latitude, longitude, radius in metres), a polygon of corner points, and the picked-location filter. These are small Kotlin data classes that implement Serializable. The other Parcelable fields use typed lists and ints, but making these Parcelable would mean writing CREATORs for nested types, including a list of Pair. writeSerializable and readSerializable handle nulls and nested lists directly. The filter is small, so the cost is acceptable. The new values are written after the cities and read back in the same order, cast to their types. Any change in that order would corrupt every field read after the mismatch.

On the builder, each field gets a plain setter. I'll also add withFilter, which copies every value from an existing filter so callers can tweak a copy instead of rebuilding it field by field. Two copies need care. The query params go through HashMultimap.create so the new builder doesn't share the old multimap. The cities become a new ArrayList because the AdFilter constructor keeps a reference to the builder's list and sorts it in place. Without a fresh list, a derived filter could reorder or mutate the source filter's cities. For the same reason, clearGeo assigns a new empty list instead of calling clear(). Clearing in place could empty the city list of a filter already built from that builder. clearGeo also nulls the circle, polygon and location filter, and leaves every non-place field untouched.

Things to check beyond this class: the class comment implies equality is defined, so equals and hashCode probably need to include the three new fields. Otherwise two filters that differ only by drawn area would compare equal and could reuse stale results. That still needs a look. The request-building code that turns a filter into query parameters will also need to send these conditions. The code should keep in mind that the circle's radius defaults to 0 and that an empty LocationFilter should count as "no condition" (isNotEmpty exists for this).

Tests should cover a Parcel round trip with all three fields set, and again with all null, checking that the cities and every earlier field still read back correctly. They should check that withFilter produces a filter equal in every field to the source, and that building from it and then changing cities or clearing geo leaves the source's city list unchanged. They should also check that clearGeo empties cities and nulls the circle, polygon and location filter while price, category and order stay as they were.